The My Account "change password" screen has thin test coverage. The only test checks that a valid change reaches the server and updates the in-memory user. Nothing checks what is saved on the device afterwards. If the app restarts, the stored user should have both the new password and the points balance refreshed by the session check that runs before the change. Nothing covers the refusals either: a mismatched confirmation, a weak new password, or a wrong current password must be rejected with the right message, and the stored password must stay as it was.

Today a7_changePassword opens the change-password screen through abrirMinhaConta and checks that the fragment is a MinhaContaAlterarSenha. It fills the current, new and confirmation fields, then checks three things: the success alert, the server-side account's "Password" now being "outra2024", and UsuarioTudoAzul.getInstance().getSenha() matching. All of that is in-memory state. The user persisted through UsuarioTudoAzulDAO is never read back. A change that updates the singleton but writes a stale copy to storage, or never writes at all, would pass.

The step that matters is the session check the app performs before calling ChangePassword. That check probably re-reads the account and refreshes the balance on the current user. The save that follows must then store the new password and the fresh balance together. If either is written from an older copy, the other is lost. To make this observable I set "RegularPoints" to 20000 on the fake account before submitting. The refresh then has a known value to bring in, and it differs from whatever balance the login produced.

After the success assertions, I drop the in-memory user with removeUsuarioAtual. That forces the next read to come from storage and not from the singleton. I then build a UsuarioTudoAzulDAO on the activity and call getUsuario. On that stored user I assert the password is "outra2024" and that getSaldoTudoAzulBean().getRegularPoints() is 20000. I considered asserting only on the singleton again. It would miss exactly the storage case, so reading through the DAO is the point. The class now needs the UsuarioTudoAzulDAO import.

The refusal paths get their own test, changePasswordRefusesMismatchWeakAndWrongCurrent, so a7's ordering is left alone. First, a mismatched confirmation ("outra2024" against "outra2025") must show fragment_minha_conta_alterar_mensagem_erro_senhas_diferentes. Next, "abcdefgh" entered in both new fields must show fragment_register_dialog_error_weak_password, the same weak-password message registration uses. After these two, I assert chamou("ChangePassword") is false. Local validation must stop the request before it is sent, not just show a message after the server answers.

The wrong-current-password case differs because it cannot be caught locally. I enter "errada12" as the current password with a valid, matching new pair. The expected alert is menu_esquerda_erro_login, which probably comes from the session or login check rejecting the credentials. The important edge here is that nothing changes. The fake account's "Password" must still equal SENHA, and so must the singleton's getSenha(). A flow that optimistically stores the new password before the server confirms would fail this.

The other suites in this round take the same approach. Registration gains a negative test for CPF, e-mail and password checks. The account tests gain a case where an expired token combined with a changed password ends the session. So the change-password flow is getting a matching set of success-and-persistence and refusal checks. If the persistence assertion fails when run, the fix belongs in the code that saves the user after the change. It should save the refreshed user rather than a copy taken before the session check. I'll look at that path once the tests are in place.